In the float window touch listener, the click-versus-drag check on finger lift stores the distance between the down and up points in a variable called `result`, which says nothing about what it holds. It should get a descriptive name so the click threshold logic is easy to read and maintain, with no change in behaviour.

On the up event, the handler takes the straight-line distance between the down position (xDownInScreen, yDownInScreen) and the current position (xInScreen, yInScreen), truncates it to an int, and stores it in `result`. If that value is less than or equal to MAX_PERFORM_CLICK_ACTION_RANGE, it sets isclick and calls action_click with the down coordinates. The logic is fine, but the generic name `result` makes a reader work out what the number is before the comparison makes sense. The nearby comments explain the threshold, yet the variable itself should carry that meaning.

I'll rename it to moveDistance. It is local to this branch, so only its declaration and its single use in the comparison change. The formula, the inclusive `<=` bound, the int truncation and the click position all stay exactly as they are. No new test is needed. At most, an existing check that a lift at the threshold distance still counts as a click, and one past it does not, should keep passing.